Packs downloaded from the store can carry an information file at the root of their contents that lists the families, their pictures and icons, the pack's version and where its skin-tone smileys sit. The home screen ignores that file and only looks at sub-folders, so such a pack loses its families, its skin-tone choice and its update check. A downloaded pack should show the families its information file names, let the chosen skin tone pick the matching picture, and offer an update only when the store lists a newer version.

Today the code that reads an installed package walks the contents folder in name order. Each sub-folder becomes a family, and a package without sub-folders is treated as one family, one picture per file, with the first picture as the tray icon. A pack from the store that keeps its pictures at the root next to a .json information file therefore ends up as one flat family. The two families named in the file, the family icons, the diversity position and the actualVersion are all lost. The folder layout simply has nowhere to carry that information.

I want the information file to win whenever there is one. While scanning the root, a .json child hands the work to a separate loader, and the folder rules stay as they are for packs without one. I am doing this when the package is read rather than once at download time, so packs that are already installed also pick it up. The loader parses the file with LoganSquare into DownloadablePackageAdditionalInformation and resolves each name against the contents folder. It marks the package as new only when the list's version is above the installed one. If the file cannot be read, or picsNames is missing or empty, the package counts as not installed rather than half-loaded.

The test should download a pack whose zip holds cats.json with two families, where the second family's smiley 1 is stored as t5 to t9, one file per tone. The list version equals actualVersion. After opening it, the tone family's page must show two smileys and hide the update button. Choosing the third diversity button and opening item 1 of that page must select t7.png. A companion test in the other test class covers the opposite case: an installed actualVersion of 0 under a list version of 1 must show the update button.